Chart and tree panels ask ButtonFactory for their buttons by bare numbers such as 6, 7, 10, 14 and 15. A reader can't tell which button each number means, and a wrong number goes unnoticed. Each call should state plainly which button it wants: back, next, remove, reload or print.

In WindChartPanel the constructor replaces jBBack, jBNext and jBPrint with ButtonFactory.getButton(6), getButton(7) and getButton(15) before jbInit runs. The same magic numbers turn up in BandChartPanel, PieChartPanel, BarChartPanel, ScatterChartPanel, RTChartPanel, CompareChartPanel, DistributionChartPanel, PrognoseChartPanel and SimpleTreePanel. SimpleTreePanel uses the two-argument overload with false. Across these call sites 10 and 14 go to jBRemove and jBReload, but nothing in the calls says what the numbers mean. I will use named constants on ButtonFactory (BACK, NEXT, REMOVE, RELOAD, PRINT) and keep their values equal to today's numbers. Switching getButton to an enum would be stricter, but it changes the signature for every caller.

Behaviour must not change. The order stays as it is, with the buttons in place before jbInit, and the setBounds calls and listeners stay too. ButtonFactory itself needs the constants, and any other callers still need a look. A test should pin down that each constant produces the same button as the old literal.